Views in the freight app look up resource ids through an `AppResources` wrapper class. It is imported from `resources` in some files and from `res` in others. The loading splash should resolve its animation and subtitle views through the module's generated `R` class, matching the rest of the app.

Today `WebToolkitLoadingView` imports `resources.AppResources` and, in `onFinishInflate`, looks up the Lottie animation via `AppResources.IdRes.animation` and the subtitle via `AppResources.IdRes.subtitle`. Most sibling views do the same but import `res.AppResources`, so two wrapper packages are in play for the same ids. Having two indirections is confusing, and it can fail to compile once the wrapper goes away. The standard `com.zalrilix.presidio.freight.R` class already carries these ids. I'll point the import there and use `R.id.animation` and `R.id.subtitle`, the same swap being made across the other views, rather than merging the two wrapper classes.

Behaviour should stay as it is. The `animationView.c("images")` call and the hard-coded visibility 8 (GONE) on the subtitle stay untouched. I still need to check that the layout inflated for this view declares `animation` and `subtitle` ids in that module's namespace, or `findViewById` returns null. A simple inflation test should pin down that both views are found and that the subtitle starts as GONE.